On the software market web page, tapping share calls into the native bridge. The share dialog is then created or reshown straight from that call, which runs off the UI thread. So the share sheet can fail to appear, or the app can crash, when a user shares a product. Sharing from this screen should reliably open the dialog with the page's links and title.

In ProfessionSoftActivity, the JavaScript interface method that handles sharing parses the JSON and fills the UMWeb object. It then touches softShareDialog directly. If the field is null it builds a new SoftShareDialog with shareHref, winHref and mainTitle and registers the activity as its listener. Otherwise it calls showDialog on the existing instance with the new values. WebView bridge calls arrive on a background thread of the WebView, not the main thread, so building or showing a dialog there is UI work done off the UI thread. That is the fault.

The smallest fix keeps the existing create-once, reshow-later logic and wraps only that dialog block in runOnUiThread. The JSON parsing and the JSONException toast stay where they are. Reading jsonObject inside the lambda is fine because it is effectively final, and the null check now always runs on the main thread, so two quick calls cannot race to build two dialogs.

OnlineCourseActivity, TableManageActivity and OnlineReadingActivity use the same pattern and need the same wrapping. A test should call the bridge's share method as the page does, then check that a dialog appears and that its copy-link button puts shareHref on the clipboard.